On startup the app fails to create its download and image-cache folders where the rest of the code expects them. Creating them under the external storage root yields the wrong, doubled locations, so downloads and cached images may fail to save. The folders should be created at their configured paths.

Right now initStorageDirs builds every path by prefixing StoragePaths.EXTERNAL_ROOT. That is right for the literal "/Cytavo" and "/Cytavo/cache" segments. For DOWNLOAD_DIR and IMAGE_CACHE_DIR it is probably wrong now: those constants seem to hold full paths (changed in StoragePaths as well), so adding the root again gives a nonsense nested path. ensureDir then creates that bogus directory, and the real one never exists unless some other code creates it.

The fix is to pass DOWNLOAD_DIR and IMAGE_CACHE_DIR to ensureDir unchanged. The two "/Cytavo" calls keep their root prefix. I still need to check StoragePaths to confirm both constants really are absolute, and search for other places that prepend EXTERNAL_ROOT to them, because those would now double the prefix too. A test should check that after initStorageDirs runs, both directories exist exactly at the constant paths and nothing is created at the root-prefixed path.